The XML decoder for order action reports sometimes sends a tag to the wrong handler. A custom field whose element name merely ends in one of the standard names, such as "OrderType", "OrderStatus" or "StatusReason", gets picked up by the built-in Type, Status or Reason handling. Also, a standard element such as Status or Reason is pushed off to the custom-field path whenever the word "custom" appears anywhere in its tag, for example inside a type name. Each typed tag should reach the handler for its own element so that decoded reports match what was encoded.

Inside `XMLOrderActionReportCodec`'s decode loop, each opening tag's text sits in `readField`. A chain of else-if branches decides which element it is. The branches for SecurityDefinition, MessageRouting, OrderActionID, Type, Status and Reason each test `readField.indexOf("<Name> type=") >= 0`. That is a substring match anywhere in the tag text. Each branch then finds "type=", checks `pos > 0`, and refuses the tag if `readField.indexOf("custom") < 0` fails. If accepted, it takes everything before the space ahead of "type=" as the element name and resolves the type through `XMLProtocolUtil.getType`.

The substring test is too loose. "OrderType type=" contains "Type type=", "OrderStatus type=" contains "Status type=", and "StatusReason type=" contains "Reason type=". So a tag for a differently named field can fall into a standard branch, depending on where that branch sits in the chain. The extracted name would still be the full tag name, but the branch presumably stores the value as the report's own Type, Status or Reason. The "custom" test is also too broad. Any tag text containing that word is excluded, even when the word is only part of a type name or value, so a real standard element could be refused by its own branch.

My fix has two parts. First, I anchor each branch with `startsWith`, so a branch only matches a tag whose element name is exactly that standard name followed by " type=". Second, I narrow the exclusion from "custom" to "custom type=", so only tags that really carry the custom marker in that form are handed to the custom-field path. A stricter option would be to parse the element name properly, splitting at the first space and comparing for equality. But every branch already relies on a single space before "type=" when it cuts the name out, so `startsWith("<Name> type=")` is just as strict under that same assumption and keeps the six branches uniform.

Edge cases: a tag with extra whitespace between the name and "type=" already breaks the name extraction, and it will now fail to match at all instead of matching loosely. That is consistent, but I should not expect it to parse. `pos > 0` stays as it is. Anything that starts with "<Name> type=" always has "type=" after the name, so the check is effectively always true now, and it is harmless to keep. I should also check whether tags carrying a "custom type=" marker still reach the custom-field handling further down the chain, because these branches now fall through for them in the same way they did before for anything containing "custom".

The plain untyped branches that come before each typed branch probably compare tag text in their own way. I should look at whether they have the same substring weakness, but that change is not needed for this fix. No other file has to change, because the method signatures and the encoder side are untouched.

Tests should round-trip a report that carries custom fields named "OrderType", "OrderStatus" and "StatusReason". They should assert that these stay custom fields and do not overwrite the report's Type, Status or Reason. A second test should decode a standard Status or Reason tag whose type name contains "custom" without "custom type=" and check that it lands in the standard field with the right type. A third should confirm that ordinary typed SecurityDefinition, MessageRouting and OrderActionID tags still decode as before.